The trimmed-songs list adapter exposes its entries through an accessor called "albums", but what it actually holds is the file paths of the songs currently shown in the cut-songs and merge-songs lists. Every menu, delete confirmation and test that looks up the selected row reads through this misleading name, which makes the code hard to follow and invites mistakes when the list is indexed by the selected position. The accessor should be named for what it returns, with every caller, including the tests, updated so behaviour stays exactly as it is.

Today `adapter_trimmedsongs.getAlbums()` hands back the adapter's list of song path strings. Callers treat it as the live backing list. The delete listeners call `remove` on it at the selected index after a successful file delete and then `notifyDataSetChanged`. The cut-songs and merge-songs menus call `get` at the selected index to check `isMp3`, check existence, fill the `url` extra for `AudioEditor`, or fill `songpath1`/`songpath2` and their labels. Nothing about these entries is an album, so the name misleads readers.

I plan a straight rename to `getVisibleSongs()`, and I want the returned object to stay the same. I could add a new accessor and keep `getAlbums()` as a delegate, but that leaves two names for one thing and the misleading one lingers. I could also return a copy or an unmodifiable view to tidy the API, but the code depends on mutating the real list. `CutSongsDeleteListener` and `ConfirmDeleteListener` both remove from it, and a comment there says the selected index must still point at the deleted path. So the method must keep returning the adapter's own list, in display order, and only its name changes.

The callers to update are `ConfirmDeleteListener`, `SongActionPopup`, `CutSongsDeleteListener` and `CutSongsMenu`. The adapter's own method declaration changes too, and any other uses of the old name still need a search, because leaving one behind would break the build. The menus read the list several times per action with the same selected index, so the rename must not change ordering or length between those reads.

In the tests, each assertion keeps its meaning and only the name changes. The first test checks that the child view at the list position of `two.mp3` shows that name, which pins that the list order matches the displayed rows. The menu test writes `note.txt` into slot 0 and expects the not-mp3 toast from `qa_edit` with the popup dismissed, which only works if the accessor returns the live list rather than a copy. The merge test checks that after saving, the merge-songs adapter's list contains the output path. Together these keep the rename purely mechanical.